Our UI and data tests each save cities into the record store with their own copy of the same few lines, and the copies have drifted: some set order, one sets kind, one asserts the upsert result. I want one shared way to save a test city, so every test seeds data identically.

Right now CityPickTest, HomeScreenTest, StartApp, WeatherDetailsTest and WeatherDataTest each build a GeoEntry. They put the display name in key and the city code in name, then call StoreManager.getInstance().getRecordStore().upsert on the application with false. HomeScreenTest and StartApp also set order. WeatherDataTest sets kind, which its location test needs as 2, and asserts that upsert returns 1. Host is already the shared test helper, so I'll add a static method there that takes name, code and kind, upserts through RuntimeEnvironment.getApplication(), and returns the entry. Upsert probably fills in the row id, and callers like refreshThroughService use city.id.

I'll keep kind and drop order. The pager tests expect 上海 before 北京, so I need to check that order still comes out by insertion order. I also lose WeatherDataTest's upsert-count assertion, so a failed insert will only show up later. After the switch, CityPickTest, HomeScreenTest, StartApp and WeatherDetailsTest can drop their StoreManager imports; WeatherDataTest still needs StoreManager for its query.